The test row helpers for goods, orders and member push each carry their own copy of the same "insert a row and return its generated id" routine. I want one shared copy, so that a fix or change to how test rows are inserted happens in only one place.

GoodsRows has a public static insert(JdbcTemplate, String, Object...). It prepares the SQL with RETURN_GENERATED_KEYS, binds each argument with setObject, runs the update through a GeneratedKeyHolder, and returns the key as an int. ShopRows and PushRows each hold a near-identical copy. ShopRows names things slightly differently, and PushRows's copy is package-private. I'll put one public static insert on MallTestSupport, in package gz.lp.mall, since all the tests already build on it. Each helper class then brings it in with a static import and drops its own copy and the JDBC imports that only that copy used. A static method on the base class works from these final, non-subclass helpers. That is why I prefer it to an instance method.

Because each helper keeps calling a bare insert(...), its category, rental and goods methods should need no edits. Other callers may have called GoodsRows.insert or ShopRows.insert directly, since both were public, and those still need checking and pointing at the shared method. No new test is needed beyond the existing suites passing, which shows the generated ids still come back as before.